The login flow is being reworked so that account login and registration sit together in one combined screen. The mobile screen reached from "forgot password" should now host the password-reset form, and its back button should return to that combined login/register screen rather than the old standalone login screen.

Right now MobileLoginActivity puts MobileLoginFragment into R.id.container when savedInstanceState is null. Its back button starts LoginActivity and then finishes itself. The new LoginFragment opens this activity from its "forget password" link. That means the screen should show the reset-password form, so I'll swap the fragment for ResetPasswordFragment.newInstance(). I'll keep the savedInstanceState guard so recreation doesn't stack a second copy. I'll also update the class comment.

The back handler should target LoginAndRegisterActivity, like the other entry points do (CouponListActivity, MainActivity, IndexFragment, MineFragment). I'll keep the start-then-finish behaviour rather than a plain finish, so the user always lands on the combined screen.

Still to check: that ResetPasswordFragment exists with a static newInstance(). I also want to know whether this activity should register in LoginAndRegisterActivity.mActivityContainer, so finishLoginActivities closes it after a successful login. A test should confirm that the container holds the reset fragment and that back opens LoginAndRegisterActivity.